Every view model goes through a shared helper that hands back the view model's coroutine scope, and launches go through a catch-all utility that takes a flags argument. This indirection adds nothing. View models should use their own lifecycle scope directly so the code is plain and idiomatic.

In this file, getViewModelScope(viewModel) only returns viewModel.viewModelScope. To get there, the file pulls in ViewModel, viewModelScope and CoroutineScope. Callers in other view models wrap it further in CoroutineUtils.launch, which takes a nullable context and an integer flags value, ignores the flags, and ends up calling scope.launch. This one-line wrapper, and the launch helper built on it, make every launch site harder to read. The flags argument is unused.

I am deleting the wrapper and its now-unused imports, and pointing each caller at viewModelScope. Kotlin callers use viewModelScope.launch and stateIn(viewModelScope, …). Java callers use ViewModelKt.getViewModelScope and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the old default of a null context and flags of 3. I considered keeping the wrapper as a thin alias, but it hides nothing useful. Before removing it I have to find every remaining caller, including the Java ones. The launch import here stays, since other code in this file may still use it. A test should check that the launched jobs are cancelled when the view model is cleared, as they were before.